The voice detail parser is marked internal, so the parser module's Java callers and any code outside the module cannot reach it cleanly. It also reaches the voice list parser's singleton through an accessor that no longer matches how that class exposes it. The parser should be usable across modules and should compile against the current voice list parser.

MZ3DetailVoiceParser is declared `internal`, so it is only visible inside its own module. The parser package is being cleaned up at the same time: the Java classes next to it are dropping unclear helper calls and `$parser_release`-mangled method names in favour of plain names like `replaceYoutubeEmbedToLink` and `makeViewBbsHtmlOneComment`. That suggests these utilities are meant to be reached by their real names, so I make this class public as well rather than keep it module-private. Its constructor signature and its MZ3DetailParser superclass stay as they are.

Inside the parse path, the body is taken from `MixiCoreVoiceListParser.instance`, a Kotlin property access. I switch to `getInstance()`. That probably means the voice list parser is now a Java class with a static getter and no Kotlin companion property, which still needs a check. The null handling after the call stays the same, so a test should confirm that a failed voice list parse still takes the `voiceList == null` branch and produces the same output as before.